When a user who is already stored logs in again with a different password, saving their details refreshes only the "remember" flag and keeps the old password. The next automatic login then uses a stale password. Saving a known user should store the password they just entered as well as their remember preference.

Right now insertUserInfo checks hasUserInfoByName. For an existing name it calls updateUserInfo(name, isRemember), which takes no password, so the password argument is dropped and the stored password never changes after the first insert. I want the existing-user branch to write both the password and the remember flag. The update should match the row on the user-name column and report success when at least one row changes. I'll put this in a private helper that follows the same shape as the insert path: get a writable database, log any exception, close the database in finally, and return num > 0. I'm adding a helper instead of changing updateUserInfo because that method is probably part of the UserDAO interface and used elsewhere only to flip the remember flag. Its callers still need a look before I decide whether it should change.

While I'm in here, ret on the insert path starts at 0. That is odd because SQLiteDatabase.insert returns -1 on failure. I'll start it at -1 so a failed or skipped insert reads as a failure in the result check that follows. The test should insert a user, insert the same name again with a new password, and assert that both calls return true. It should then check that queryPassWordByName returns the new password and queryIsRememberByName still returns 1.